In the pip theme screen, and in the heart and blur theme screens, the field that holds the decoded shape drawable is named `bitmap1`. The name says nothing about its role. Each frame-selection branch decodes a frame into `bitmap`, shows it, and then points `bitmap` at the second image, which becomes the mask. Anyone reading this code has to trace the assignments to learn that the second bitmap is the shape. I want the field's name to say that it is the shape, consistently across the theme activities. Behaviour must not change.

Today PipThemeActivity declares `Bitmap bitmap,bitmap1` next to the other view and preference fields. Each pip option does the same thing: the onCreate-time pip6 path, the five handlers for pip1 through pip5, and the later branch that resets to pipframe1. Each one decodes a `pipframeN` resource into `bitmap` and a `pipshapeN` resource into `bitmap1`. It hands `bitmap` to `imgView_frame.setImageBitmap` and then assigns `bitmap=bitmap1`. From then on `bitmap` holds the shape. The existing comment says that reassigned `bitmap` is the mask that compositeDrawableWithMask and the crop result use. So the second field only ever carries the shape, but its name hides that.

The problem is only readability. `bitmap1` reads like a spare copy or a second frame. The comment has to explain what the assignment means, and every handler repeats the same unclear pair. A name like `shapeBitmap` makes the line `bitmap=shapeBitmap` explain itself. You can see the frame is shown first and the shape takes over as the mask.

I am choosing a plain rename over something larger. The code also suggests other options. I could drop the intermediate field and decode the shape straight into `bitmap` after setting the frame. Or I could fold the six near-identical branches into one helper that takes the frame and shape resource IDs. Both would remove more noise. But they change the order of assignments and the structure, and they touch a lot of handlers. A rename is mechanical and has no effect on which objects end up where. It also keeps the change easy to review. The heart and blur activities use the same `bitmap1` pattern for their own shape resources. I will rename the field there too, so the convention matches across the theme screens.

As far as I can see, `bitmap1` is only read in the `bitmap=bitmap1` lines and written in the decode lines. Still, I need to search each class for every use, including any in the crop handling or onActivityResult, so none is left stale. A missed use would just fail to compile, so the compiler acts as a guard. I also need to check that nothing outside these activities refers to the field, since it has package-private access. Reflection or other classes in the same package probably do not use it, but that needs a look.

Nothing about memory or object lifetime changes. Both fields keep the same references as before, and `bitmap` still ends up aliasing the shape while the frame stays on `imgView_frame`. The condition that checks `CommanUtil.bitFront` and `CommanUtil.bitBack`, and the static state it relies on, are untouched. The comment about `bitmap` being reassigned to the shape stays accurate as written.

A test here can only confirm that nothing changed. For each pip option, and for the heart and blur screens, the frame view should show the frame resource. The mask used for compositing should be the matching shape resource, and picking and cropping images should give the same composite as before. A build that compiles every theme activity is the main check that no reference to the old name remains.